The live-room adapters import the SVGA video entity type under a meaningless alias, `nc2`, so callback signatures like `onComplete(videoItem: nc2)` tell a reader nothing. Refer to the type by its real name so the code is readable and consistent with the real library types.

In InRoomLivingRecAdapter, `SVGAVideoEntity` is imported under the alias `nc2`, and that alias appears in the `ParseCompletion` override's parameter type. The alias is unclear and hides that the parameter is the library's video entity. `SVGAParser` stays aliased as `SvgaParser`. That alias is at least readable, and renaming it would touch more call sites, so I am leaving it alone and keeping this change narrow. I drop the `as nc2` and use `SVGAVideoEntity` directly in the signature. Behaviour stays identical: the tag check against `asset`, `setVideoItem` and `stepToFrame(0, true)` are unchanged.

FriendLiveRoomListAdapter uses the same alias, so it needs the same edit. Other files probably use `nc2` too, so I should search the project and fix them together. Any file still referring to `nc2` after its import is changed will fail to compile. A successful build is the real check; no new test is needed.